The configuration factory for the validation-media authorization setup still asks the DI scope for the project's own network.client.HttpClient. The rest of the DI graph is moving to OkHttp and Retrofit, so that binding is probably going away and the lookup would fail at resolution time. The factory should take the shared OkHttp client from the scope like every other definition does.

Today the factory reads the Preset and the logger from the scope. It takes the validation-media configuration through preset.getValidationMedia() and wraps it in a TaggedDelegate. It then resolves an HttpClient under no qualifier. That client, a ClientKeyProvider.DEFAULT key provider, the same configuration and the logger all feed the dispatch behind the AuthorizationInterceptor. The sibling definitions, ApiServiceProvider, AnalyticsApiDefinition and SessionServiceSingleDefinition, now resolve OkHttpClient and build services with Retrofit.Builder. So this lookup of the old HttpClient type is the piece left out, and it would probably break once that binding goes.

I swap the import and the scope.get type to okhttp3.OkHttpClient. I keep the null qualifier, as SessionServiceSingleDefinition does, rather than the baseOkhttpClientKey qualifier AnalyticsApiDefinition uses. That keeps this factory on the same qualifier it used before, and I still need to check that an unqualified OkHttpClient is defined. I also read validationMedia as a field, not through the getter, which matches how the Retrofit definitions read config fields. Whatever consumes httpClient downstream, TaggedDelegate's dispatch included, has to accept an OkHttpClient, so those signatures need a look. A Koin module check test should pin down that this factory resolves with the OkHttp bindings present.